After RunwayView is reset, it can no longer build its runway text views. reset() nulls the stored activity, and createTextView builds the DraweeTextView from that field. Runway items should keep rendering after a reset, so the view must stay usable across resets.

Right now createTextView builds its DraweeTextView from the activity field. The doc comment on reset() says reset also nulls activity, so any createTextView call after a reset passes a null context. That either fails or leaves the view unable to show more items. The view already has a context of its own through getContext(), which a LinearLayout always has. That context is the one it was inflated or constructed with, so it fits for building child views.

I'd rather switch to getContext() than stop reset() from clearing activity. Clearing activity is probably there to drop a reference, and other code may still rely on activity. Nulling it in reset() can stay as it is. The reset() comment has to change to say createTextView still works after a reset. A test should call reset() and then enqueue a bean, and check that a text view is still created.